Several use cases, presenters and repositories type their flatMap return values with an opaque single-source type from the `av` package, E_2. Other code that expects RxJava's standard `io.reactivex.rxjava3.core.SingleSource` cannot use these signatures directly. Please retype these helpers and mapper lambdas to the standard RxJava type so the signatures are readable, consistent across modules and interoperable. Runtime behaviour must not change.

In GetProfileUseCase, wrapProfile returns `y_2.z(profile.getMainProps())`, and invokeMapper casts the result of `function1.invoke(p0)` to E_2. The anonymous `l_2<ProfileResponse, E_2>` mapper in buildObservable delegates to wrapProfile. The same pattern appears in CreditRepaymentDocUseCase, PrepareDocumentToSignWithToken, SignWithTokenUseCase, MorePresenter and QrContractorsRepository. Each has a static invoke helper that casts to E_2, and all except CreditRepaymentDocUseCase also have a mapper lambda typed with E_2. The opaque name hides what the value is: a single source handed to flatMap. I am replacing E_2 with rxjava3's SingleSource everywhere it appears.

I am doing this as a type-only swap. I am not rewriting the helpers into method references or reworking the `y_2` chains. This keeps the change mechanical. It also leaves wrapProfile's behaviour untouched: it still keeps only getMainProps() and drops the rest of ProfileResponse. One thing I have to check before relying on the new casts is that `y_2` actually implements SingleSource. If it does not, `(SingleSource) function1.invoke(p0)` fails at runtime with a ClassCastException. The flatMap-style methods on y_2 (`B` and `s` in the other files) probably need to accept that type as well, and I still need to confirm they do. Every remaining import of `av.E_2` has to go too. A test should run buildObservable against a stubbed getProfileDs and assert that the emitted map equals getMainProps(). It should also confirm that no cast fails on the path through invokeMapper.